When a page of video templates comes back as several groups, the photo show list ends up wrong. On the first page the list keeps only the last group's items. On later pages each group arrives as its own separate load-more update. The list should show one combined result per page.

Right now, in PhotoShowListVM's response handling, the loop over `videos` does everything per group. For every group with non-empty `videoTemplates`, if `page == 1` it clears `videoItems` and posts that group to `_refreshList`. Otherwise it posts to `_loadMoreList`. Either way it appends to `videoItems`. So on a refresh with several groups, each clear wipes the earlier groups out of `videoItems`. Because `postValue` only delivers the latest value, the observer probably sees just one group. Load-more has the same lossy behaviour, with several posts per page.

My plan is to collect every group's templates into one local list first, then clear, post and append once per page. I'd rather not switch to `setValue`, since this runs in a network callback, probably off the main thread. If every group is empty, nothing is posted and `videoItems` is left untouched. The finish and no-more signals still fire as before. A test should feed a page-one response with two non-empty groups and check that `_refreshList` gets both groups' items, in order, and that `videoItems` equals that combined list.